Pushing a price or a media asset into the publishing hub DB whose bucketId names a product that does not exist should be refused. Today the media-asset merge only logs the error and carries on, so the push can look as if it worked. No orphan record should be kept. We want the push response to report failure and nothing to be readable afterwards, so callers learn about bad references instead of losing them.

In PublishingHubDBConnector the merge for a media asset catches PubServerException, logs it, clears the entity manager in the finally block and then returns normally. The caller never sees the failure, and the push call very likely answers with success even though the referenced product is missing. The fix is to rethrow from that catch as a connector exception with ERROR_WHILE_MERGING, passing "mergeMediaAsset" and the message. That matches how the surrounding code builds connector errors, and the finally block still clears the entity manager. Whether the price path already reports this failure the same way still needs a look, so I test both kinds of record.

The test goes into EntityDataPushTest next to the existing push/read round trips. It uses a fresh id built from System.nanoTime, so no product by that name can exist and earlier runs do not interfere. It sends an INSERT of a price, then of a mediaAsset, both with that id as bucketId, to the push command endpoint for the default instance. For each, it asserts the response body does not contain "success":true and that reading the record back through the connector path returns an empty list, "price":[] and "mediaAsset":[] respectively. The empty-list check matters because a rejected response alone does not prove nothing was stored.